In the phone number list item, the call image is tappable and places a call for that number, yet it is still referred to as an "icon" everywhere, from the layout id to the binding field the adapter uses. That name hides its role as a control. It should be named as a call button, consistently in the layout, the item binding and the adapter, while tapping it keeps reporting the same number as tapping the card.

Today ItemPhoneNumberBinding holds an ImageView field callIcon, takes it as a constructor argument, and in its bind logic looks it up with ViewBindings.findChildViewById using R.id.call_icon. If the lookup returns null it breaks out and throws a NullPointerException naming the missing id. PhoneNumberAdapter sets a click listener on binding.callIcon that calls listener.onPhoneNumberClicked with the number at bindingAdapterPosition, matching the card's own tap. So the view behaves as a call button, but its name describes only its look. The binding's field name follows the layout id, so renaming only the field would leave it out of step with the layout. Instead I rename the id in the item layout to callNumberButton and carry that name through the binding: the field, the constructor parameter, the R.id lookup, and the final constructor call.

The adapter's listener moves to binding.callNumberButton without any change in behaviour. The risk is a stale reference. If anything else still uses R.id.call_icon or callIcon, such as another layout, a style, or a UI test, the build breaks, or the bind throws the "Missing required view with ID" exception at inflation. I still need to search the project for both names. A test should inflate the item to confirm the bind succeeds, and tap the button to check that it reports the same phone number as tapping the card.